QuickAddMenuItemFragment assumes its host activity is always a MenuItemActivity. If it is attached to any other activity, updating the price or toggling the scrollable toolbar throws a ClassCastException. The fragment should be reusable in other hosts, quietly skipping the total and toolbar updates there instead of crashing.

Right now updatePriceViews and setScrollableToolbarVisibility only check that getActivity() is non-null, then cast the result to MenuItemActivity. Their comments state the assumption outright: once attached, the host must be a MenuItemActivity. Any other host makes the cast throw. I'll replace the null check with an instanceof MenuItemActivity check in both places. Instanceof is false for null, so the detached case still does nothing. Wrapping the cast in try/catch would hide real errors, and a listener interface would mean changing the activity too, which is more than this needs. mQuantityView.setUnitPrice still runs no matter who the host is, so the quantity view keeps showing prices. Only the activity title update is skipped. The comments have to change to describe the new behavior.

A test should attach the fragment to a plain activity and trigger a price update and a toolbar toggle, checking that neither throws. A second test with MenuItemActivity should check that the secondary title still gets quantity × price.